Some parameter and variable names in the search result view model are misleading. A caught exception is called `constr`, and `showToast` takes its text as `resource` even though it is a plain message string. Readers should be able to tell at a glance what each value is, so the names should say what the values hold.

In the search-result view model, the catch block around the adapter update binds the exception as `constr`, which suggests a constraint or constructor and hides the fact that it is just an exception. `showToast(String resource)` hands its argument straight to `Toast.makeText` as literal text. The name `resource` implies a resource id or lookup, so a caller could reasonably pass the wrong kind of value. I am renaming these to `e` and `message`. This is a local rename only: signatures keep their types and behaviour does not change, so callers of `showToast` need no edits. The same cleanup is going on elsewhere, for example the `svg` parameter that is really any `ImageView`, and the map corner variables.

There is no logic to test. The point to pin down is that the class still compiles and still behaves the same: the empty-text visibility still toggles on `getItemCount()`, and the toast still shows the passed string. Existing behaviour tests, if any, should pass untouched.